In the shopping cart, the delete button's click handler is wired through the title-bar library's resource id for `delete` instead of the app's own id. The button should be bound to the app's id so tapping it reliably asks for confirmation and removes the course. The delete request should also read the token the same way the other adapters now do.

Right now CartAdapter attaches the delete handler with `com.wuhenzhizao.titlebar.R.id.delete`. That id comes from the title-bar library's R class. It only lines up with the row's delete view if the library happens to declare an id with the same name, so whether the button works depends on a third-party library's resources. Switching to the app's `R.id.delete` ties the handler to the layout the adapter actually inflates. I still need to check that this layout declares `delete`.

The `delcart` call reads `activity.toKen` as a property. The other adapters and activities are moving to `getToKen()`, and PingluanAdapter to `isLogin()`, so BaseActivity probably now exposes these as functions. I'll make the same call change here so this file compiles with the rest. A test should tap delete on a cart row, confirm the dialog appears, and check that `delcart` receives the item's id and the token returned by `getToKen()`.